The prayer-records screen crashes instead of showing its "no record" message when the server answers with an error and no body. It also crashes if the prayer-type spinner reports a selection with no view. Both cases should be handled: the screen shows the normal no-record message, and the spinner selection still updates the prayer type.

Right now the response handler reads `namazyoklama.status` and `.data` straight off `response.body()`. On an error response the body is null, so that dereference throws before the status check runs. The simplest fix is to read both fields through safe calls. A null body then gives a null status, which is not "0", so it falls into the existing else branch. That branch already shows the no-record message and logs the raw response. I'd rather reuse that than add a separate early return. Inside the "0" branch I keep asserting `listData!!`, because a success status is expected to carry data. The sibling screens (attendance, report, menu) read the body the same way and get the same treatment.

The spinner's `onItemSelected` declares `view: View`. Kotlin checks non-null parameters on entry, so a callback with a null view throws before the body runs. Android can deliver null there. Declaring it `View?` fixes that, as long as the body never uses `view`, which I still need to confirm.

Tests should force server errors, tap show, and expect the no-record toast. They should also invoke the listener with a null view at position 2 and check that `namazTur` becomes 3.